After clearing the cache, the basket's delivery row still names the delivery that was chosen before the clear, even though the order no longer has a delivery type. The row should go back to its empty hint once the type is cleared. A test should cover this: choose delivery in the basket, clear the cache, and check that the row is empty.

The basket's delivery row only observes viewModel.deliveryData and sets the title whenever that value is non-null. The clear empties the order's delivery type, not the chosen delivery, so the row keeps the old title. I plan to drive the row from a property-change callback on the view model, in the same way the venue, address and time rows already work. The callback shows the title only when deliveryData has a value and deliveryType is non-null. I call it once when the view is built so the row starts correct, and I remove it in the teardown next to the other callbacks. Clearing deliveryData itself is the other option, but it would change what the clear does, so I am leaving that alone.

For the test, the clear-cache flow needs to make a real basket choice: venue 0, then delivery at sheet position 1. It should wait until the time row is visible and the delivery row reads the delivery string. After switching company, it opens the basket and asserts that the delivery row's text is empty. That test lives in another class, so the chooseVenue and chooseDelivery helpers in this test class have to become public.